The request setup in TestPayICBCActivity is cluttered with local String variables used only once. Each is declared and then immediately passed to tPaymentRequest.dicRequest.put. Because of this, the block reads unevenly next to neighbouring entries like MerchantRemarks and SplitAccTemplate, which put literals directly. I want these entries written the same way, so the test payment setup is compact and easy to scan. The values and keys must not change.

Right now the activity builds the payment request by putting several fields into tPaymentRequest.dicRequest. For PaymentType, PaymentLinkType, NotifyType, ResultNotifyURL and IsBreakAccount, it first assigns the value to a local String and then passes that local. Entries like MerchantRemarks ("hi") and SplitAccTemplate ("1") already pass literals inline. Nothing reads these locals after the put calls, as far as I can tell. So they add only noise and make the block inconsistent.

I'll inline each literal into its put call. The values stay exactly as they are: "1", "2", "1", the notify URL, and "0". The inline Chinese comments stay on the put lines so the field descriptions aren't lost; the IsBreakAccount comment moves from the variable onto its put. Behaviour is unchanged because the same key/value pairs go into dicRequest in the same order. The one risk is a later use of paymentType, notifyType or the others elsewhere in the method, which would stop compiling. I still need to check the rest of the click handler before dropping them. I'm not pulling the values into shared constants. This is a test activity, and the surrounding code consistently uses literals, so constants would be a different style. A check should confirm the built request still carries identical values for those five keys.